In the shopping cart, tapping plus or minus more than once before the server replies sends requests for the wrong goods. Each tap's goods id seems to pile onto the previous one, so the server's count drifts from what the screen shows. Separately, when every item is ticked one by one, the select-all icon shows as selected, but pressing select-all does not clear the selection as the icon suggests. Each tap should update only its own item, and select-all should always act on what the icon shows.

Right now the plus listener appends the item's cart_goods_id to url_add, and the base path is reset only once the request succeeds. The minus path does the same with url_del, reset only in delShopCartGet's success callback. A second tap that lands before the reply, or any tap after a failed request, appends to a URL that already carries an id, so the request names the wrong goods. The local count still goes up or down at once, so the screen and the server disagree. Rather than fixing the reset timing, I will build each URL fresh from its base path on every tap. Then no tap depends on an earlier callback having run. Whatever the success callbacks do to reset the URL probably becomes redundant; I still need to check it does no harm. The rule that minus at a count of 1 sends nothing stays as it is.

ChangeAllSelected sets the selected icon and switches to unselected if any item is unselected, but it only ever clears isAll. So when the user ticks every item by hand, the icon reads selected while isAll is still false, and the select-all button selects everything again instead of clearing. Setting isAll to true alongside the selected icon keeps the flag matched to the icon. That includes an empty cart, where the icon already shows selected.

Tests should cover two quick plus or minus taps on different items, each hitting its own goods on the server. They should also cover selecting every item one by one, then pressing select-all and seeing the selection clear.